Remote35Fragment, like its sibling remote fragments, is written against a fragment base class and methods with unclear short names (o_2, u, i(), e(), P()) and an AdHolder field and setter named loadedAd and setCallback. This makes the screen hard to read and maintain, and it does not line up with the standard AndroidX Fragment lifecycle or the interstitial-ad naming used elsewhere in the project. The fragment should read as a normal AndroidX Fragment, with the same behaviour as today. Tapping the remote35 button shows a pending interstitial if there is one, and otherwise opens remfrag35 directly.

Today the fragment extends androidx.fragment.app.o_2 and builds its view in a method called u. It gets its host through i() and e(), and starts the next screen through P(). The button's click handler checks AdHolder.loadedAd. If the ad is present, the handler shows it and then attaches a callback through setCallback. In that callback, method A() clears the ad and launches remfrag35. A second handler clears the ad and opens nothing. When no ad is present, the handler launches remfrag35 straight away. None of these names tells a reader what part of the Fragment lifecycle is involved.

I am moving the class onto androidx.fragment.app.Fragment with onCreateView. Host access goes through getActivity() for the cast when showing the ad, and requireActivity() when building the Intent. Navigation goes through startActivity. On the ad side, I am using AdHolder.interstitialAd and setFullScreenContentCallback, which describe what the object actually is. I could add local wrapper methods that keep the old short names, but that would keep the confusion and would still have to be repeated in every sibling fragment. Renaming in place is simpler.

The callback type c_2 and its method A() keep their current names, because their meaning is still unclear to me. The callback is still attached after show() is called. Whether that ordering holds up deserves its own look rather than being mixed into this rename. AdHolder itself probably has to expose interstitialAd and the renamed setter, so it needs checking. Remote10Fragment, Remote11Fragment, Remote12Fragment and the other remote fragments get the same treatment so they stay consistent.

A test should pin down three cases. With no ad, a click opens remfrag35. With an ad, the dismissal-style event sets AdHolder.interstitialAd to null and opens remfrag35. The other event also clears the ad but opens nothing.